The fragment-creation switch in the fullscreen HUD tab pager adapter uses numbered locals such as fragment1 through fragment4 for each HUD style. The names say nothing about which speedometer or HUD variant they hold, which makes the method harder to read and maintain. Give each case's local a descriptive name that matches its HUD style, with no change in behaviour.

In the adapter's switch, each case builds a fragment through a static getNewInstance call, stores it in fragmentsList under the data key, and returns it. The first case uses a local named fragment. The SIMPLE_SPEED, CLASSIC_SPEEDOMETER, MODERN_RED and MODERN_BLUE cases use fragment1 to fragment4. The numbering is there only because Java switch cases share one block scope, so each declaration needs a unique name. That is a technical reason, and the numbers carry no meaning for a reader. I'll rename them simpleSpeedFragment, classicSpeedometerFragment, modernRedFragment and modernBlueFragment, after the enum constant or fragment class each one holds.

One alternative is to drop the locals and write fragmentsList.put followed by a return of the result, or to wrap each case in braces so every case could reuse one name. But the return value of put depends on the map type, and braces add visual noise. Plain renaming is the smallest change with no risk. The first case's fragment local stays as it is, and so does the default branch that throws "Fragment for type not found". Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond checking that each type still maps to its fragment class and is stored in fragmentsList.